The callback that turns a table's orders response into UI updates lives under the app's dispatch code, and the observer used for it is nested inside TablesActivity. Both are to sit with the shared injection and order-screen code, so that ResponseHandler no longer reaches into the activity's internals.

Today ResponseHandler fetches a table's orders through JsonHelper.requestWithTimeout with a GetMesaOrdersContinuation. It then builds a ResultDispatcher of kind 2 aimed at tablesActivity and observes the LiveData through TablesActivity.ObserverWrapper. The dispatcher now lives in the injection package. It still handles kind 2 as before: it shows the loading dialog during LOADING and dismisses it on ERROR. Otherwise it dismisses the dialog and, when the code is 200 and the body is non-null, passes the body's "data" object to loadOrders. So here I only need to change the import and point the observer at the top-level app.ui.order.ObserverWrapper. The call and its arguments stay the same.

I am writing the wrapper's package out in full rather than importing it. That makes it clear the observer no longer comes from inside the activity. The removed nested class and any other place that used the old dispatcher or TablesActivity.ObserverWrapper still need a look so the build compiles. A test should check that a 200 response with data reaches loadOrders, and that loading and error states show or hide the dialog.